The nuclear-physics formula category screen, Fomuly4Yader, does not build. It imports a class whose purpose is unclear, calls adapter and action-bar methods by single-letter names, and refers to a view-id holder, database helper, adapter and preferences helper that the project probably does not provide under those names. The other category screens have the same problem, and each one uses slightly different package names. This screen should compile against the project's real classes and the standard AndroidX APIs. Its theme, toolbar, search, filtering and list behaviour should stay exactly as they are now.

Right now the activity references four things I don't expect to resolve. The first is an import of `a.f.l.v`, used later as `v.c(listView, true)`. The second is a group of `august.fizika` imports: `ViewIds`, `data.FormulaDatabase`, `adapter.FormulaCursorAdapter` and `prefs.PrefsHelper`. The third is `adapter!!.c(...)`, called in several places with a fresh cursor. The fourth is three calls on the support action bar, `e(false)`, `d(true)` and `f(true)`. The sibling category activities point the same helpers at different packages (`database`, `db`, `adapters`). They also call the preferences helper as `applySettings`, `ThemeApplier.applySettings` or `applyPrefs`. So the problem is clearly one of naming, not logic. Each screen was written against identifiers that don't match the project.

To decide what each call should become, I use the arguments and the surrounding code. The adapter call always receives a Cursor that replaces the list contents, so it has to be `changeCursor`. The helper used on the ListView with `true`, right after the adapter is attached, is `ViewCompat.setNestedScrollingEnabled`. For the action bar, the title is drawn in the custom `tv_ab` TextView, so the built-in title has to be hidden. The up arrow has to be shown, which gives `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The preferences call becomes `ThemeApplier.apply(this)`, matching the sibling screens, and I still need to confirm that it takes an Activity or Context.

For the helper classes, I could rename every use inside the body to `R.id`, `FormulsDatabase` and `Adapter_Formuly`. Another option is to add thin wrapper classes named `ViewIds` and so on. Renaming every use touches dozens of `findViewById` lines and makes the screens harder to compare with each other. Wrappers would add indirection that serves no purpose. Kotlin import aliases avoid both: `R.id as ViewIds`, `DBHELPER.FormulsDatabase as FormulaDatabase` and `Adapters.Adapter_Formuly as FormulaCursorAdapter`. The body stays untouched, and every category screen ends up with the same adapter, database and ThemeApplier imports. I should check that `FormulsDatabase` really exposes `queryFormulas(column, filter)` with the signature used here.

There are a few edge cases to keep intact. The comment insists that the language column is chosen before any `queryFormulas` call, because `langColumn` starts as an empty string, so I won't reorder anything in `onCreate`. `changeCursor` probably closes the previous cursor if the adapter is a CursorAdapter subclass. That fits the existing swaps between the filtered, name-based and full cursors, but it means no code may keep using a cursor after it has been swapped out. I should confirm that `Adapter_Formuly` does not override this in some surprising way. The soft-input flag and the fullscreen layout flag stay as they are.

Other work comes with this. Mechanika, Optika, Atom and the remaining category activities need the same treatment. Some of them also extend a single-letter base class or call a single-letter colour helper, which becomes `AppCompatActivity` and `ContextCompat.getColor`. `ThemeApplier` has to exist in `august.fizika.prefs` with an `apply` method. `R.id` has to contain every id used through the alias, including the misspelled `empty_elemets`, so I won't "fix" that name here.

For testing, the first check is that the module compiles. After that, an instrumentation test that launches this activity should confirm several things: the toolbar shows the up arrow and no built-in title, `tv_ab` and `tv_descr` show the category strings, and the list has its footer. Typing into the search field should show the clear button. Clearing the field, or tapping clear, should hide the button and bring back the full category list. If the list is inside a scrolling parent, it should still scroll with it.